VsanInternalExtendedConfigImpl casts an Integer parameter to Integer in both its constructor and setVcMaxDiskVersion. The cast does nothing and clutters the code. It should go, and behaviour must stay identical. Null values must still be stored as they are.

In the constructor and in setVcMaxDiskVersion, the Integer argument vcMaxDiskVersion is cast to Integer before it is stored in the field. The parameter already has that type, so the cast has no runtime effect. The existing comment says so, and that null is stored as is. It is noise that linters flag. I am removing the same kind of redundant cast in several other classes, where map getters or parseInt already return the needed type and the casts to Integer, String or int add nothing.

Assigning the parameter directly gives identical bytecode semantics. No unboxing or conversion is added, and null stays null. The getter and the rest of the class keep their current behaviour. An existing test would only need to pin that a null or a concrete value passed to the constructor or setter comes back unchanged from the getter. No new test logic is required because behaviour does not change.